In the slide-and-drag list, when an item's menu is slid open and the list then scrolls, the recycled row that held the open menu comes back showing another row's data with the menu still open. Only the row the user actually opened should show its menu.

Right now getView reuses the ItemLayout from convertView, binds new content into it through mAdapter.getView, and then slides it to -menuWidth() whenever item == mOpenedItem. mOpenedItem tracks a view, not a data position. When the list recycles that view for a different position, it still matches mOpenedItem, so the wrong row renders open. The fix is to have each ItemLayout remember which position it was last bound to. In getView, if the reused item is mOpenedItem but its stored position differs from the requested one, I clear mOpenedItem before binding, then record the new position.

I could instead track the opened position directly and compare positions. But mOpenedItem is probably used elsewhere for closing and touch handling, so clearing it on rebind is the smaller change. An edge case is rebinding the same position, for example after notifyDataSetChanged. That should keep the menu open, and the position check allows it. A test should open a row, scroll it off so its view is reused for another position, and check that the new row draws closed.